Our screens decide tablet versus phone behaviour by calling short, unclear static helpers in the `android.support.v4.media.session` package. Nobody can tell what those checks mean. We want one clearly named large-screen check used everywhere, with every screen behaving exactly as it does now.

In `WelcomeFragment`, `a_2.G(this)` decides whether to find the skip button and set its text with `R.string.skip_intro`. Other places use the same pattern: fragments call `a_2.G` and activities call `a_2.H`. `FirstRunActivity` and `ChangeCredentialsActivity` use `H` to lock portrait orientation. `MainActivity` uses it to pick `details_panel_tablet`. So `G` and `H` are probably the same large-screen test, one taking a fragment and one an activity. Because their names carry no meaning, the comments in `MenuActionHandler` and `ContinueDemoConfirmMessageActivity` can only say "when a_2.G is true" or "when a_2.H returns true".

I will route every caller through one app-owned helper named after what it checks, with overloads for fragment and activity. I prefer this to renaming in place, because the helper should not sit in a support-library package. It also replaces `a_2.h0` in `ShareLinkFragment`. Each condition must keep its exact polarity. Before swapping any call, I still need to confirm that the new helper gives the same result as both `G` and `H`. A test should check that the skip text appears on a large screen and not on a small one.